ThisHostFilter only treats IPv4 loopback (127.0.0.1) as the local host. A request that arrives over IPv6 loopback (::1) from the same machine gets handled as foreign. Local IPv6 clients should pass the filter just like IPv4 ones, and the tests should confirm both.

Today the filter's LOCALHOST constant holds only "127.0.0.1", so a connection from ::1 is probably not recognised as coming from this host. I'm widening the constant to a comma-separated value that also holds the bracketed full IPv6 form "[0:0:0:0:0:0:0:1]". That is most likely how the servlet container reports the remote address for ::1. I still need to check that the matching code splits on commas, or otherwise compares against each entry, and that the bracketed expanded form really is what it receives.

In the test, the get helper always connects to InetAddress.getLoopbackAddress(), which is IPv4 on most setups. It then binds the local end to the from address, so binding ::1 against an IPv4 target would fail. I'll connect to the from address itself so the two address families match. localhostPasses should then loop over "127.0.0.1" and "::1" and expect HTTP/1.1 200 for both. On hosts without IPv6 loopback the ::1 case may fail.